Several Robolectric test classes each carry their own reflection code to see which texts the screen currently draws, or to read private fields. The menu/options tests read only the left text manager's block lists and compare the raw string. Text drawn by the right-hand manager is never seen, and a name with characters like "ł" is compared as passed in, not as the text manager stores it. I want one shared way for all tests to ask "is this text on screen?" and to read a private field. The menu tests should keep checking the same behaviour with it.

Today the menu/options test class has a static helper, `shown(Game)`, that reflects into `TextManager` for the `normalBlocks` and `altBlocks` lists. It reads them only from `game.view.leftDrawer` and collects each `TextBlock.getText()` into a list. Assertions then call `contains` on that list with a plain Java string. The Bluetooth play tests have a similar `shows` helper of their own, and the single-player tests have their own `field` helper. So the same reflection is written three times, and the copies can drift apart.

The menu helper has two weak points. First, it ignores `view.rightDrawer`, so any label registered there can never match. A test could then wrongly report that something is not shown, and an `assertFalse` would pass for the wrong reason. Second, it compares against the raw input string. A `TextBlock` stores its text after appending it through the manager. For plain ASCII this probably gives the same string, but for "Michał" I can't be sure without checking the font code. The robust comparison is to build a throwaway `TextBlock` on the same drawer, append the wanted text, and compare its `getText()` with each registered block. Then both sides go through the same path.

So the check belongs on the `Game` test driver, which every test already holds. It loops over both drawers and both block lists, and it reads the lists through Robolectric's `ReflectionHelpers.getField`, not a hand-rolled `Field` lookup. A generic private-field reader goes next to it for the single-player tests. I could instead widen each local helper to cover both drawers, but that keeps three copies, so one shared method is better.

In this class, the local `shown` helper and its imports go away: `TextBlock`, `TextManager`, `ArrayList`, `List`. Every `shown(game).contains(x)` becomes a call to the shared check. `Field` stays imported, because other code in the class may still use it; I'll confirm that before dropping it. The nickname flow in the options test also typed a second name, "cA", with clear, a letter, shift, and another letter, and then expected "cA" to be persisted. The dedicated keyboard test further down already covers typing, shift toggling, backspace, clear and saving a short name. So I'll cut that tail and let the options test assert that the saved "Michał" is what lands in the `Nickname` preference after back. That still pins the save-and-persist path, and it exercises a non-ASCII name end to end.

On edge cases: the probe block is sized to `text.length()`, which is fine for short labels. Matching is exact on the whole text, not a substring, as before. Labels like "Options" must still disappear when hints are hidden. The keyboard help text must appear and then vanish on back. "Jump when sliding up" must disappear after switching to arrows. The `assertFalse` cases are the ones most at risk if a drawer were still left out, so searching both drawers makes them stronger.

The tests themselves should pin the same visible behaviour as before: hint toggling, the keyboard preview showing "Bobx" and "BoKk", "Clear" on an empty name, cancel keeping "Bob", and the steering tab's labels. Since the same shared check is now used in every test class, they all agree on what "shown" means.